The shared bottom-sheet list dialog displays each item's value in the row instead of its text. Callers that put the readable wording in the text argument therefore show the wrong string. On the login-devices screen, tapping another device opens the "设备操作" sheet, but it does not show the "解除授权" action. The dialog should show each item's text, as its argument order suggests. The authorization-method sheet in UIShowManager must keep showing its Chinese descriptions and must still start the right request (self, admin, WLAN or Bluetooth) when a row is tapped.

Today the dialog's row binder sets the row text from item.value and passes both text and value to the listener. The authorization sheet in UIShowManager works around this. It calls addItem with the short label ("self", "admin", "wlan", "bluetooth") first and the Chinese description second. The description lands in value and is shown, while the label lands in text. onItemClick2(label, identifier) then dispatches on its first parameter, and the doc comment says the identifier is unused. Any caller that uses the arguments the natural way, wording as text, shows the wrong string. That is probably why the device-operations sheet does not show "解除授权".

I will fix this in the dialog: bind item.text, not item.value. Swapping arguments in every caller that puts its wording in text would be the alternative. That would keep the inverted meaning and leave the trap for the next caller, so I prefer the dialog fix. Once the dialog reads text, this file has to flip as well. Each addItem call puts the Chinese description first and the label second. The listener becomes onItemClick2(text, label) and dispatches on the second parameter, and I will update the doc comment to say the label comes in as the item's value and the text is ignored.

The comparisons stay label.equals(...) against the same four strings, so label still must not be null. The value passed at each call site is a literal, so it cannot be null here. The other-admin and admin items both carry "admin", and only their shown text differs, so they still lead to the same request. Icons and the canX() checks stay as they are. Every other CommonSheetListDialog caller in the project still needs a look. Any that relied on value being shown, like this one did, would start showing its label and needs the same swap.

A test should open the device-operations sheet from the login-devices screen for a second device and check that "设备操作" and "解除授权" appear. For this file, a test should check that the authorization sheet shows the Chinese descriptions and not the bare labels. Tapping each row should still send the matching request.